The database export and startup paths fail silently or unpredictably. If the database cannot start, the error is only printed and the app goes on to create tables against a broken connection. When exporting to a file that another process has locked, the export crashes with a NullPointerException instead of reporting the problem. Errors inside an individual zip entry are swallowed, so the export claims success with a corrupt archive. Also, a failed import can leave a half-written data directory in place, so the rename-based restore of the old data does not work. Each of these failures should be reported to the user, and a failed import should restore the previous data.

The boot code catches every Exception, prints the stack trace and then falls straight into createTablesIfNotExists(), which can't work without a live connection. I'll show an error dialog saying the database could not start and exit with status 1. The app can't do anything useful without its database, so trying to recover isn't worth it.

In the export, fos.getChannel().tryLock() returns null when another process holds the lock. The existing comment already admits that the later lock.release() then throws an NPE that the IOException catch never sees. I'll check for null right away and throw an IOException with the file name, so the message ends up in errorText like other I/O failures. The per-entry helper catches Exception, prints it and carries on, so success can end up true even when an entry was never written. It can't throw a checked exception, probably because it is called from a lambda or stream over the paths; I still need to check that. So I'll narrow its catch to IOException and rethrow it as an UncheckedIOException. The outer catch then takes IOException | UncheckedIOException. I'm narrowing instead of rethrowing everything so that genuine programming errors don't get turned into user-facing messages.

On a failed import, delfile.renameTo(dbDir) silently fails if dbDir still exists, which is why the restore doesn't happen. Deleting dbDir with deleteDir first, only if it exists, lets the rename succeed. Tests should cover a locked target file, which must give success false with a "ロックされています" message, an entry write that fails and must not report success, and a failed import that must restore the original directory.